The exam-paper list in Fragmentmeiji3 (the isTest 1 variant of Fragmentmeiji2) can show the same papers more than once. Reloading the first page, such as when the screen resumes, adds its rows again instead of replacing them. Each paper should appear exactly once.

When a request succeeds (flag "1" and non-empty data), the response handler parses the data and calls entityList.addAll, whatever the page number is. According to the class comment, the first load in this fragment comes from onResume. So each time the fragment resumes it probably fetches page 1 again and appends those rows to the ones already there. A pull-to-refresh that resets to page 1 would probably do the same. The fix is to clear entityList in that success branch when page == 1, before adding. Page 1 then replaces the list and later pages still append. Because the clear sits inside the success branch, a failed or empty page-1 response leaves the existing rows in place.

Fragmentmeiji2 gets the same clear. It also stops requesting from onCreateView, so it too loads first from onResume. That means the class comment here no longer describes a difference between the two and should just say it uses isTest 1. A test should open the list, trigger a second page-1 load, and check that each paper name appears only once.